The start-exercise screen, its presenters and the result and alarm code depend on types kept in packages with unclear names like e4, m4 and j2. That hides where the code belongs and makes it hard to navigate. Regroup these types by purpose, leaving behaviour unchanged.

This class imports ErrorConsumer from e4, ChangeRestTimeListener from j2, and DetailDismissListener, ExerciseView, ExitConfirmListener and StartExercisePresenter from m4. Those names say nothing about what the types do. The m4 interfaces and the rest-time listener are contracts of the start-exercise screen, so they belong in that screen's own package. ErrorConsumer is an Rx error handler, and it fits in threading next to AppSchedulers. Once the screen types share this class's package, most of these imports go away. ErrorConsumer is now imported from threading. ExercisePresenter stays in presenter.

I prefer moving the types over adding wrappers or aliases under the old packages, because wrappers would keep the unclear names alive. Every consumer has to follow the move. ExercisePresenter and the presenter that opens ResultActivity now import ExerciseView and StartExercisePresenter from ui.start. The result package and the alarm presenter import threading.ErrorConsumer. Other references to e4, m4 or j2, such as layout or manifest entries, still need a search. Behaviour should not change, so the check is that the project compiles and no e4, m4 or j2 imports remain.